The profile content use case still depends on Arrow's Either, which the surrounding profile and subscription code is moving away from toward the project's own app.core.Either. It should load the subscription picker and the profile in parallel as before and return the same content or the first failure, now in the shared Either type, so the profile screen wiring fits together.

Today GetProfileContentUseCase runs two calls through parZip: it invokes getPrimarySubscriptionPicker directly and calls getMyProfile. It then combines both Arrow Eithers with an either block and bind, and maps the pair into ProfileContent. The content takes the picker, the profile, the first primary subscription, and the region name from versionRepository. GetSubscriptionsUseCase and GetProfileMenuUseCase now return app.core.Either, and the content lambda now expects Either<ErrorInfo, ProfileContent>. So the Arrow bind and map no longer fit. The picker use case also appears to be called through getSubscriptions() now, not invoke, so that call has to change as well.

I keep parZip, since it still runs both loads in parallel. app.core.Either has no either/bind helpers that I know of, so I branch by hand. If the picker result is a Failure, I return it. Otherwise, if the profile result is a Failure, I return that. Only when both succeed do I build ProfileContent inside Either.Success. This keeps Arrow's order, where the picker's error wins when both fail. first { it.isPrimary } still throws if no subscription is primary, and that stays as it is. A test should cover picker-only failure, profile-only failure, both failing with the picker's error returned, and a success with the right primary subscription and region name.